The promo-code and feedback network classes implement cryptic interfaces like com.a.b.u and com.a.b.v with methods named a() or j(). That makes the code hard to read and to build against the Volley library. They should use Volley's real request and listener types and method names.

PromoCodeErrorListener currently implements com.a.b.u and overrides a parameterless a(). The body shows the promocode_validate_error toast and then dismisses the progress dialog. Nothing tells a reader that this is Volley's error callback. The same unclear naming runs through FeedbackRequest, FeedbackListener and PromoCodeResponseListener. So I rename them all together to Volley's own types: Response.ErrorListener, Response.Listener, Request, NetworkResponse and Response.success. If I changed only one class, its signatures would no longer match the others.

Here the error callback becomes onErrorResponse(VolleyError error). That is more than a rename, because the method now receives a parameter. The body ignores it and keeps the same toast and dismiss behaviour. I leave the body alone and don't start logging or branching on the error. Any call sites or other classes still using the old com.a.b names probably need a look. A test should fire onErrorResponse with a VolleyError and check that the toast appears and the dialog is dismissed.